The videos screen has three display problems. When it resets the grid, the cells' grey background turns out fully transparent. Each time a load finishes and the screen is woken, the wake lock is never let go, so the screen can stay on and drain the battery. The ad container also grows taller when the user picks a larger system font size. The grid should show solid grey, the screen should only be woken briefly, and the ad height should depend on screen density alone.

The loop over the gridview children calls setBackgroundColor with 0x585858. That is an ARGB int with a zero alpha byte, so the grey is invisible. I want the opaque 0xFF585858, the same value the images screen is moving to, so both grids look the same. In encenderPantalla a new FULL_WAKE_LOCK with ON_AFTER_RELEASE is acquired on every call and never released. Each call leaks a held lock that keeps the screen lit. The intent is only to turn the screen on when a load ends. Releasing right after acquire does that: ON_AFTER_RELEASE still resets the activity timer, so the screen comes on and then times out normally. A timed acquire would also work, but releasing at once matches the sibling activities, and I'll update the Javadoc to say so.

For the ad placement, the height is multiplied by metrics.scaledDensity, which includes the user's font scale. A dp to px conversion for a layout box should use metrics.density, so the user's font size no longer affects it. I'll also correct the worked-example comment. Other activities probably need the same change, so I'll check that each uses density. Tests should check that a grid cell's background has alpha 0xFF, that the wake lock is not held after the call, and that the container height is unchanged when the font scale changes.